The selection handler for bottom navigation reaches the navigation view through the controller's `binding` object. The view should now be reached directly through the controller's own `navigation` reference, so the handler keeps compiling and working once the controller no longer goes through `binding` for it.

Right now `onNavigationItemSelected` reads `binding.navigation` in five places. It walks the menu items to update the checked state of every item other than the new one. It hands `item.itemId` and the current `selectedItemId` to `adapter.o`, whose name is unclear to me but which takes the new and the current selection. It checks the view's `tag` to decide whether to call `MainActivity.updateBadge`. Finally it resets that `tag` to null. The controller probably exposes `navigation` directly now, and the view may no longer sit under `binding`. So every use here should point at `navigation` and the behavior should stay the same.

I am only swapping the receiver. The loop bounds, the `item != menuItem` skip, the null-tag condition and the tag reset all stay as they are. I still need to check that `navigation` on `BottomNavigationController` is the same view that `binding.navigation` referred to. I also need to update any other extension functions that still go through `binding`. A test should confirm three things: only the unselected items get `setBottomNavigationItemChecked`, `updateBadge` runs only when the tag is null, and the tag is null afterwards.